The currency-earned toast popup resets whenever the composable recomposes. Its auto-dismiss timer restarts, so the toast can linger or flicker instead of closing on schedule. Each toast should keep a stable popup identity for as long as it is shown, while separate toasts still stay distinct.

In CurrencyEarnedToast, the popup key comes from a bare UUID.randomUUID() call in the composable body. Every recomposition therefore draws a fresh key. Because the key identifies the AutoDismissPopup, a new key probably discards the old popup and starts a new one, and with it the durationMillis timer. The comment claims the goal is that two equal toasts never share a key. That goal is fine, but drawing anew on every composition is far more than it needs.

I'll draw the UUID once per toast with rememberSaveable, keyed on toast.toString(). The key then survives recomposition and configuration changes, and a different toast still gets a fresh value. A plain remember would not survive a configuration change. I store the UUID as a string because that saves without a custom saver. One edge case: two consecutive toasts with equal string forms would reuse the same key, which I accept. A test should check that recomposing with the same toast keeps the same key and does not reset the dismiss timer.